The download engine now reports task events through its `DownloadEventListener` interface, but the bridge still implements the old callback interface. Its handlers use the old method names and the old task status type, so it no longer lines up with what the engine calls.

The bridge should implement the listener the engine actually uses. It needs to keep doing exactly what it does today:
- tracking ETag and real format when the connection opens
- reporting time-to-start once per start or resume
- storing the thread count and size
- detecting hijacks after a redirect
- mapping statuses
- renaming and saving the file when a download finishes

If it does not, download state, analytics and observers stop being updated.

Today `NDownloadBridge` is a singleton that implements `DownloadCallback` and `DownloadEngine`. Most callbacks follow the same pattern. It looks up the `DownloadEntity` by task id, which is the plain entity URL. It then changes status or meta, persists through `DownloadDao`, and usually notifies `DownloadObserver`.

The handlers are:
- `onConnected`: captures the ETag and the Halo-Format header.
- `onStarted`: turns the stored timestamp into a one-time elapsed report and then writes 0.
- `onThreadCountChanged`: stores the count as a string in meta without notifying.
- `onSizeChanged`: persists the size without notifying.
- `onRedirected`: records the final URL, host and path, and flags a hijack on an ETag mismatch.
- `onStatusChanged`: resets the retry count and maps a `TaskStatus`, folding WAITINGWIFI and QUEUED into waiting.
- `onFinished`: works on a deep copy and renames the file to the real format.

The engine now drives `com.lg.ndownload.rx.DownloadEventListener`, so I need to move the bridge onto that interface. The method bodies should stay as they are, and only the contract should change. The new interface's names correspond to the old ones as follows:
- `onConnected` becomes `onUrlRedirecting`, with the same `(id, URLConnection, DownloadRequest)` shape.
- `onStarted` becomes `onProgressSaved`, with the same `(id, float)` shape.
- `onThreadCountChanged` becomes `onThreadCountResolved`.
- `onSizeChanged` becomes `onContentLengthResolved`.
- `onRedirected` becomes `onUrlRedirected`.
- `onFinished` becomes `onCompleted`.
- `onStatusChanged` keeps its name but now receives `com.va.host.download.DownloadStatus` instead of `TaskStatus`.

Some of the new names are unclear to me. For example, "redirecting" now names what reads like the first connection. I'll still map by signature and position in the lifecycle, and I won't change semantics based on the names.

I could write a separate adapter that implements the new listener and forwards to the old-named methods. That would keep the bridge untouched, but it adds a layer and a second object to register, all for a one-to-one rename. Implementing the listener directly on the singleton keeps one place where engine events become entity state.

I'll drop the `TaskStatus` import. I'll refer to `DownloadStatus` by its fully qualified name, because the file probably already has another type with that simple name for entity status. I'll also update the doc comments that cross-reference handlers, such as the timestamp map, `resumeDownload`, `startDownload`, the real-format note and the hijack note. Otherwise they would point at methods that no longer exist.

The switch in `onStatusChanged` relies on constants like WAITINGWIFI and QUEUED. I still need to check that the new status type has the same constants and that none are missing or added. A missing constant would break compilation, and an added one would silently fall through.

The annotations differ between handlers: some ids are `@NotNull` and others `@Nullable`. I'll keep them as they are, but it still needs a look that they agree with the new interface. I also need to confirm that `onProgressSaved` is really invoked once at start, as `onStarted` was. If it fires on every progress save, the zero-after-report guard in the timestamp map still limits reporting to once per start. However, the measured time would then depend on when the first save happens.

It still needs a look whether the place that registers the bridge with the engine, probably in `NDownloadService`, already accepts this listener type.

Tests should cover the following:
- The first `onProgressSaved` after `startDownload` or `resumeDownload` reports an elapsed time once, and a second call reports nothing.
- `onThreadCountResolved` and `onContentLengthResolved` persist without notifying observers.
- `onUrlRedirecting` stores a real format only when it is non-empty and differs from the entity format, and `onCompleted` renames the file to match it.
- `onUrlRedirected` marks a hijack when the redirected ETag is non-empty and differs from the captured Halo-ETag.
- `onStatusChanged` maps WAITINGWIFI and QUEUED to waiting and resets the retry count.